The repayment record entries carry a plan id and a repayment type (SCHEDULE, ADVANCE, LATEREPAY) that the repayment history does not need. The entry should hold only repayment time and amount, so the record model matches what the history displays.

Right now RepayRecordInfo, the nested class in RepayRecordQueryBean, holds repayPlanId as a long and repayType as a String. The String has a comment listing SCHEDULE, ADVANCE and LATEREPAY. Both fields have getters and setters. Next to them are repayTime, in milliseconds, and repayAmount as a BigDecimal. The history entry probably needs only the time and the amount, so the two extra fields are dead weight and suggest data the page never uses.

I could keep them and just stop reading them. A cleaner model is better, so I am deleting both fields and their accessors. repayTime and repayAmount stay as they are. Before I do, I need to search the project for any caller of getRepayPlanId, getRepayType or their setters, such as an adapter or a mapping step, because each one would stop compiling. A build that compiles, plus a check that the record list still shows time and amount, would confirm the change.